Culture-sensitive formatting and parsing in the ODF and related code goes through a default format provider. That ties values such as the unique-id tag written for shapes, and dates and numbers read from ODF, to an unclear default rather than a fixed invariant culture. Output and parsing should always use the invariant culture. The factory callbacks that create fill, effect and color elements also need to match the renamed callback method.

In ShapePropertiesWriter, when isUniqueIdTagEnabled() is true, the shape's unique id is formatted with LongFormatter.format using FormatProviders.getDefault(), and the result is stored in the "AS_UNIQUEID" tag. Whatever culture that default resolves to decides the string, so the tag is probably not reliably reproducible. I'll pass CultureInfo.getInvariantCulture() instead. This matches what the sibling readers and formatters (DateCellValue, CellValueStyle, MetaElement, CoveredTableCell, AnimEffectParser, GlyphIndex) are switching to, so the whole area uses a single, explicit culture. Keeping the default provider and fixing its configuration would not be explicit at each call site.

The anonymous element-factory callbacks for fill, effect and color (addFill, addEffect, addColor) override a method currently named create. That interface method is being renamed to createElement, so each @Override here must follow, or compilation breaks. TableCellBorderStyleBinder and PortionPropertiesMapper need the same rename, and other implementers probably need a look. For a test, I'd check that the AS_UNIQUEID tag string for a known id stays the same under a non-default current culture.